Every call into the REST layer casts the result of ApiClient.getInstance(...).getService() to ApiService before calling a request method. That cast is noise repeated across many files. Callers should be able to call the service methods directly, with type checking done at compile time.

Right now this click handler's logout branch shows owner.progressDialog, then calls ApiClient.getInstance(owner.activity).getService(). It casts the result to ApiService and sends a code-16 request built with the stored user id, handled by LogoutCallback. The same cast appears in the games, claim, withdraw, history, balance, OTP and home code. The cause is probably that getService() is declared with a looser return type than ApiService, so every caller has to downcast. A wrong type would only fail when it runs, not when it compiles.

The cast has to go in every caller together with the ApiService import, and getService() has to return ApiService. I could leave the casts in as redundant, but that keeps the clutter and the import for no reason. Behaviour stays the same: the dialog is still shown before the request, and the request code, arguments and callback do not change. Tests should check that logout still sends code 16 with the user id and that LogoutCallback hides the dialog. Other files that still cast need a look.